When a key is released without a matching press, for example after choosing a menu item with 5, the game starts to behave as if that key is held down. A release should always leave the key not held, whether or not its press reached the game first.

In keyReleased, each direction key and the fire key toggle their bit in keyState with XOR. A comment there already says this relies on the matching press having set the bit first. Pressing 5 to pick a menu item probably lets the release arrive at GameWorld with no press before it. The XOR then sets FIRE_FLAG instead of clearing it, and fire stays stuck until the next press or release toggles it back. The same thing can happen to UP, LEFT, RIGHT and DOWN.

The fix is to make a release clear its bit no matter what: keyState &= ~FLAG for all five keys. This makes a release idempotent, so a repeated or orphan release leaves the bit at 0. Tracking press and release pairs would be the harder route and is not needed. The press side and the repaint call stay as they are. The test should press and release 5, then release 5 again, and check that keyState is still 0 after the second release.